The engine line in the player's options dialog has to follow the playback state that the view model exposes now, not the old controller. ISO sources should still show MPV. Otherwise the engine the user requested comes first, then the active engine, then the default. With no active playback, no engine summary appears.

Today the dialog builder reads activity.viewModel.controller. For an ISO source, where isIsoSource() is true, it shows MPV. Otherwise it falls back through fallbackEngineKind, then engineKind, then preferredEngine(). When the controller is null the summary string is empty. The view model now exposes a playback object, so the same choice has to be made from that. It has isIsoSource as a property, requestedEngineKind, engineKind and defaultEngineKind(). I keep the same shape: a null-safe let, so a missing playback still gives an empty summary, and the same elvis chain, so the order of precedence does not change.

The comment above still talks about "fallback engine", "preferred engine" and "controller". It should probably be reworded to the new names, though that wording is secondary. Tests should check three cases: an ISO source shows MPV whatever engine was requested, a requested engine beats the current one, and a null playback leaves the label without the "·" suffix.